The game screens fail to compile against the newer version of the BaseRecyclerViewAdapterHelper library. Its item-click listener is no longer a nested interface of BaseQuickAdapter. Every grid adapter that opens a game on tap needs to build again, and taps must behave as before.

In MiniGameFragment, the JoyousGameAdapter gets its click handler from an anonymous BaseQuickAdapter.OnItemClickListener. That handler reads the SmallGameBean at the tapped position and acts on it. After the library upgrade that nested type is probably gone, because the listener now lives as a top-level interface in com.chad.library.adapter.base.listener. That alone is why the build breaks; the click logic itself is fine. So I import the top-level OnItemClickListener and construct that instead. The onItemClick(BaseQuickAdapter, View, int) override stays as it is. I still need to check that the new interface's method signature matches that override. If the parameter types differ, the @Override annotation will show it at compile time.

I prefer a straight type swap over rewriting to lambdas or a shared helper, because that keeps the change mechanical. The same pattern appears in SmallGameActivity, GameFragment and HomeFragment, so they all move together. The BaseQuickAdapter import stays, since it is still the parameter type. To verify, I compile, then tap a mini-game tile and confirm the item at that position is the one handled.